The card-button binding class overrides data-binding methods under short, unclear names such as h and calls TextViewBindingAdapter.a. Those do not line up with the library's ViewDataBinding and adapter API. It also lacks the full-invalidate and set-variable entry points. It should bind through the standard API names, so the class compiles and rebinds like the other layout bindings.

Right now the class overrides h(int, int, Object) as public final and sets the button text with TextViewBindingAdapter.a. I will map these to the library's real names. h becomes the protected onFieldChange, and its parameters reorder to (variableId, variable, fieldId). The body still returns false because nothing here is observable. The adapter call becomes setText(button, null). The sibling bindings need the same renames: g to mapBindings, i to requestRebind, j to setRootTag, b to executeBindings and c to hasPendingBindings. This file's other overrides probably need checking against that list too.

The class also needs invalidateAll and setVariable. mDirtyFlags starts at 0, and executeBindings only writes the button when (dirtyFlags & 0x3L) is nonzero. So invalidateAll sets mDirtyFlags to 0x1L under the lock, which falls inside that mask, and then calls requestRebind. The layout declares no variables, so setVariable returns false for any id. A test should check two things. After invalidateAll, a rebind sets the button text to null. setVariable rejects every variable id.